In UserDao.addToDb, the local DAO instance is named uDao2, which is unclear: there is no first one, and the "2" suggests an older copy. I want it renamed to something plain so the method reads clearly, with no change in behavior.

The addToDb method creates a fresh UserDao and stores it in a local called uDao2. It uses that local to clear _LAST_LOGIN_FLAG across _TABLE and to query by _USERNAME. If there is no match, it sets the register time and adds the bean. Otherwise it sets lastLoginFlag to "1" and updates the row by userName. The name uDao2 tells a reader nothing and hints at a sibling variable that does not exist. This is purely a readability fix, so I rename the local to dao and leave every call and argument as it is.

I could question why the method creates a second UserDao instead of using this. That would change which database handle is used, though, and belongs in a separate change, not a rename. The variable is local, so nothing outside this method refers to it. Existing tests of addToDb should pass unchanged: a new user gets added with a register time, and an existing user is updated with the flag set.